Several popup-height checks in this activity compare the SDK level against a bare 24. Readers have to remember that 24 means Android 7.0. The comparisons should say which release they mean by name, as other API checks in the project are meant to. The behaviour must not change.

In this activity, two places size a popup by hand on newer Android versions. One sits under llTaskCategory and the other under llSearch. Each is guarded by Build.VERSION.SDK_INT >= 24. That literal 24 is the Nougat level, but nothing in the code says so. The nearby comment only says "API 24 and later", which ties the number to a level without naming a release. The same pattern turns up in sibling activities and fragments. One place also checks against 21, meaning Lollipop.

I'll swap the literal for Build.VERSION_CODES.N in both places. That constant equals 24, so the comparison behaves exactly as before and stays inclusive at 24. Nothing about the Rect or height calculation changes. The comments about API 24 stay accurate. Build is already imported here, because Build.VERSION is already used, so nothing new is needed. The matching checks elsewhere get the same treatment, so the codebase stays consistent. There is no behaviour to test. A compile and a quick popup check on devices at level 24 and below are enough.